RuntimeGameLogTest's tearDown stops the GameDeviceWatcher threads with its own copy of the loop that scans threads by name and interrupts them. AppDriver already does the same thing when it stops. Shutdown of the watchers should live in one place, so the test and the driver cannot drift apart.

Right now tearDown in RuntimeGameLogTest goes through Thread.getAllStackTraces().keySet() and interrupts every thread named "GameDeviceWatcher". AppDriver.stop() does exactly the same after server.stop(). The test has no AppDriver instance at hand; it only needs the watchers gone. Calling stop() on an instance would also try to stop a server the test may not own. So I'm splitting the watcher loop out of stop() into a static AppDriver.stopWatchers(). stop() keeps its behaviour by calling server.stop() and then stopWatchers(). The "run until interrupted" note goes onto the new method's doc, since that is where it now applies.

The test then imports AppDriver and calls stopWatchers() in tearDown. Matching threads by name is unchanged, so any other thread that happens to carry that name still gets interrupted, just as before. Other tests with the same inline loop probably deserve a look. Beyond that, nothing new needs testing: the existing suite passing without leftover watcher threads is enough.